The lookup helpers in SurveyLookup have names that do not say what they return. `findPageLabel` actually builds an "outlet(market)" label from productInfoList. `findValueByCode` returns a product name. `findValueByName` matches a code, not a name, and returns a brand name. Its Javadoc even has to warn about the mismatch. Callers such as the shop edit adapter are hard to read and easy to get wrong. I want each helper and its parameter named for the domain value it resolves, with accurate comments. Lookup behaviour must stay exactly the same.

Today SurveyLookup has three linear-search helpers, and each returns "Not Found" when nothing matches. The first walks SurveyDataParser.productInfoList, compares getCode case-insensitively, and returns getName()+"("+getDescription()+")" for the first hit. The comment only calls this a "name(detail)" label, and the method is named for a "page". The other two walk surveyRecords. One matches getDataForCode and returns getDataForName, and its parameter is the generic dataCode. The other matches getDataCode and returns getDataName, but it is called findValueByName and takes a parameter named dataName. Its Javadoc has to say "despite the parameter name", which shows the name itself is the bug.

I plan to rename by what callers actually pass in and get back. ShopEditAdapter feeds these helpers getOutlet, getProduct and getBrand, so the names become findOutletLabel(outletCode), findProductName(productCode) and findBrandName(brandCode). I keep the loop bodies, the equalsIgnoreCase matching, the first-match break and the "Not Found" default unchanged. That way any caller relying on current results sees no difference. I considered keeping the old names as deprecated wrappers. The callers are internal, though, so renaming them in place is cleaner. I rewrite the brand Javadoc to state plainly what it matches, and I rename the local prdCode to code.

Every call site has to move to the new names. ShopEditAdapter already computes outletName, productName and brandName, and then calls each lookup a second time for setText. I will reuse the locals so each lookup runs once. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down three things for each helper: the case-insensitive match, the first-match choice among duplicates, and the "Not Found" result for an unknown or empty list.